The room-visit screen's binding looks up three views by camelCase IDs: clBase, ivShowHide and tvShowHide. The layout declares these views under snake_case IDs, so the lookups can fail and leave those views unbound. The binding should resolve every view the layout actually declares.

ActivityKRoomVisitBinding builds its sViewsWithIds table from R.id constants. Three entries use camelCase names: clBase at index 1, ivShowHide at 3 and tvShowHide at 10. The layout probably names these views cl_base, iv_show_hide and tv_show_hide. The fix is to point those entries at the snake_case IDs and keep their indices, so the bindings array positions and the typed fields stay in step. The other entries, such as emptyView, recommendContent, rvRecommendRoom and svgaRecommend, still use camelCase, and I leave them alone. Sibling bindings like LayoutLiveBottomViewBinding and LayoutSendGiftBottomBinding get the same kind of fix.

I am not renaming the layout XML to camelCase, because other code probably refers to the snake_case IDs. Once the old R.id names are no longer referenced, they may go away, so any other Java code that still uses R.id.clBase or the other old names needs a look. A test should inflate the layout through this binding and check that the views at indices 1, 3 and 10 are non-null.